In fillPageData, the local variable holding the current tab's cached match lists is called `lists2`. The name says nothing, and it is easy to confuse with the `lists` parameter right beside it. It should get a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now fillPageData takes the freshly loaded `lists`. It then picks the cached list-of-lists for `currentTab`: from `danAgainstData` when `isDanGuan` is set, otherwise from `normalAgainstData`. It clears that cached list in place, copies the new data in, and calls `loadPlayData(currentPlayIndex, false)`. The local is called `lists2`, which differs from the parameter by one character. It is easy to misread which one is cleared and which is the source, and swapping them by mistake would quietly wipe the incoming data. I'll rename it to `tabLists`, which matches what it is: the per-tab container being refreshed.

This is only a rename inside the method. The branch on `isDanGuan`, the clear-then-addAll order and the trailing `loadPlayData` call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of tab switching and of single versus normal mode, if there is any, should still pass unchanged.